The home-screen widget's item list still uses the old `ItemEntry` from `app.common.base.core.data.ItemList`, while the item-list model now lives under `app.core.common.base.model.ItemList` with renamed fields. The widget service should work with the current model. Otherwise it drifts from the rest of the app, and it may break the build or misread which items the user chose to show, where the held-points item sits, and which item a tap opens.

Today the widget service imports `ItemEntry` from the old data package and reads `entry.type` and `entry.itemId` in three places. The first is the filter that builds `originalItems`: it keeps entries whose `type` equals 1 and that `WidgetSmallSettingActivity.isSharedPlanAccount` accepts for the current plan, which may still be null. The second is the held-points check, which compares the `R.string.point` resource, parsed as an integer, against `itemId`. The third is the click handling, which reads `items.get(sendIndex).itemId`. In the current model the same values are probably exposed as `checked` (the "show on widget" flag) and `id`. So I switch the import and map `type` to `checked` and `itemId` to `id`. I keep the local variable `itemId` as it is, so the code below it does not change.

I am not adding an adapter or keeping the old class alive. A parallel type would just let the two drift apart. I do want to confirm that `checked` really carries the same 1-means-show meaning that `type` had. The comment above the filter still says "type 1", so it should be reworded to match. Other users of the old class probably need a look too. A test should check three things: only entries with `checked == 1` that `isSharedPlanAccount` accepts get into the list, the points entry is found by `id`, and tapping a row sends the `id` of the entry at that index.